On the mixed list page, the Search tab has its own headline header. Switching to another tab such as Sports can leave Search without its header. Each tab should keep its own header, and the Search results should show only result rows, with no module entries.

Today `ListViewLayout.getHeaderView()` returns the `headerView` field whenever it is set. It does not check whether that view is still in the layout's `sliderSlot`. The layout can also place views through `setCardHeaderView`, so the field can point at a view that is no longer in the slider slot. Callers probably take a non-null result to mean the header is in place. Code that builds or binds the next tab's page may then reuse that view and pull "Headline 1" out of the Search page. I plan to return the header only when its parent is `sliderSlot`, and null otherwise. Clearing the field at every place that moves or detaches the view would also work. But the parent check covers all those paths in one spot, and the field stays untouched.

The test needs to pin down several things:
- Search rows reach "Local news 20".
- Search rows contain no "Module 1".
- The Search view still shows "Headline 1" after switching to Sports.
- The Sports view shows its own "Sports headline".

I'm not sure whether the "Module 1" check depends on this header fix. It may still need a look elsewhere.